CartFragment exposes its order id, contact mapping id, order type and comments through getters with a stray "2" suffix: getOrderId2, getContactMappingId2, getOrderType2 and getComments2. The suffix means nothing and makes callers look like they use a second, different value. These getters should have plain names, and every caller, including the cart view holders and the cart tests, should keep working under those names.

CartFragment holds orderId, contactMappingId, orderType and comments as fields and returns each one unchanged through a getter with a "2" suffix. I can't tell why the suffix is there. The getters have no unsuffixed twins that they could be confused with, so the suffix only adds noise. I'll rename them in place to getOrderId, getContactMappingId, getOrderType and getComments. This is a rename only. The bodies still return the same fields, so behaviour stays the same. Before renaming I still need to confirm that no other method in the class already uses one of those names.

Every caller has to move in step, or the build breaks. The callers I know of are SpecialInstructionViewHolder (the comments text), CartTotalsHolder (the delivery check for type "1"), CartPromoHolder (the order id and mapping id passed to PromoActivity) and CartOrderTypeHolder (the "1"/"2" selection logic and the log line). The CartFragmentTest assertions also change. They check that tapping pickup sets order type "2" and that typing in the instruction field sets the comments. They also check that the payment URL contains the order id, which is then used to pay. Those tests already cover the behaviour, so they only need the new names and should pass unchanged otherwise.